The appointment list row binder refers to every view, string, drawable and the row layout by bare integer literals instead of named resource references. Nobody can tell which view a call touches without looking the numbers up, and the numbers are assigned at build time. When resources are added or removed, the row can silently show text in the wrong view, use the wrong label, or fail to inflate. The binder should refer to its resources by name so it stays correct across resource changes and can be read directly. What the row shows and how it behaves must not change.

Today `AppointBinder.convert` fills an appointment row entirely through numeric IDs. It loads the avatar into an `ImageView` found by number. It sets the name, phone, time, address and remarks, each of the last four through a format string that is also looked up by number. It picks a label and background for the method button depending on whether `getType()` is 1. It shows or hides two divider views and two action texts based on status and `filterMode`, and it sets a status text from `FormatUtils.getAppointStatus`. `onCreateView` inflates a layout that is also given as a literal. The logic is fine. The problem is that every reference is a magic number tied to one particular build of the resource table.

Those values only hold as long as the generated resource table stays the same. Any new string, drawable or view ID elsewhere in the app can shift them. The code would still compile, but it would then point at unrelated resources. The cast of the avatar view to `ImageView` could throw, and `setText` could land on a view that isn't in this layout. So the fix is to use the generated `R` fields, which the build keeps in step with the resources. The adapter lives in `app.adapter`, not the app's resource package, so I need to import `com.solvirio.and.R`. Sibling adapters such as `CouponAdapter` already use `R.id` fields, so this follows an existing pattern rather than adding a new one.

I considered wrapping the IDs in local constants or a lookup helper, but that would just copy the same numbers into another place and keep the fragility. Direct `R.id`, `R.string`, `R.drawable` and `R.layout` references are the only form the build itself guarantees.

The main risk is mapping each number to the right name. Going by the layout, I expect these names: `iv_appoint_people`, `tv_people_name`, `tv_people_phone`, `tv_people_appoint_time`, `tv_appoint_address`, `tv_appoint_tips`, `btn_appoint_method`, `view_line1`, `view_line2`, `tv_receive`, `tv_reject`, `tv_confirm_status`, and the layout `item_appointment`. The strings are `and_appoint_phone`, `and_appoint_time`, `and_appoint_address`, `and_appoint_tips`, `and_appoint_to_door` and `and_appoint_offline`. The drawables are `rect_fbad48_radius_12` and `rect_fffa574e_radius_12`. Each of these has to exist in the resource files. I should confirm each against `item_appointment` and the string and drawable files rather than trusting the pattern. A swapped pair, such as the two divider lines or the receive and reject texts, would still compile. One cross-check helps: the same numeric value that `GoodsItemBinder` and `GoodsSelectAdapter` use for their count view maps to `tv_count` there, so the other binders should be converted the same way in one pass.

Behaviour stays as it is. The type 1 branch still uses `setTextRes`, while the other branch still resolves the string through the context and calls `setText`. The hard-coded Chinese action labels stay literal strings, and the status checks and `filterMode` test are untouched. I'm only swapping references here, not restructuring the visibility logic.

A test should inflate the row through `onCreateView` and bind a few beans. A bean with type 1 and status 0 should give the to-door label and background, with both dividers and both action texts visible showing 接受 and 拒绝. A bean with another type and status 1 should give the offline label, with 完成预约 and 取消预约. A bean with status 2, or with `filterMode` 0, should hide all four action views. The phone, time, address and remarks texts should each equal their format string filled with the bean's field.